The media loaders expose their current item list through a method named loadLocalAsset. The name suggests it loads something from local storage, but it only returns the list the loader already holds. Callers misread it as a load step. Give the accessor a name that says it returns the current list, and keep behaviour unchanged.

In BaseMediaLoader, loadLocalAsset just returns the protected list field. Subclasses override it to return their own collections: AlertsLoader returns alerts, AppItemsLoader returns getItems(), ItemListLoader returns getNames(). FacebookFragment calls it twice. onItemClicked indexes into it by position, and populateAdapter casts the result to ArrayList and skips the adapter when it is null. I am renaming the accessor to getList across the loader hierarchy and at every call site. Callers keep the ArrayList casts and null checks, so behaviour does not change. The alert feed that extends LocationFeed has its own unrelated loadLocalAsset. That one returns its alerts, so it becomes getAlerts to match its content, and WDTLocation and AlertFeedsTest follow it.

The code comments that mention the old name have to change too, in this fragment, BlogFragment and WHTMediaViewerFragment. Any remaining callers in the files I haven't touched still need a look, because every override and call must move together or the code won't compile. The tests only need the rename. MediaFeedsTest should still assert that a failed load leaves the same list instance in place.